In the list screen, tapping a filter chip and tapping a row run their callbacks directly, so these taps skip the shared action wrappers used elsewhere for filter and list interactions. Both taps should go through those standard actions so they behave consistently with the rest of the app.

Right now the filter bar in ListLayout builds a view per filter and its click listener calls filter.onTap() directly. The row binder does the same and calls onTap(item). Both bypass the action types the project already provides for these interactions, FilterInvokeAction in app.filtering and ValueAction in app.list. So anything those wrappers add is probably lost on this screen, such as consistent dispatch or whatever else they layer on top. The fix is to build a FilterInvokeAction(filter) and a ValueAction(item, onTap) inside each listener and invoke it, and to import both. I am not redesigning the adapters to hold the action objects; building them inside the listener keeps the change local.

I still need to check that FilterInvokeAction calls filter.onTap in the end, and that ValueAction passes the same item to onTap. Otherwise behaviour changes in a way I don't intend. Nothing else in the file needs to change. A test should tap a filter chip and a row and assert that the filter's handler and onTap each run once, with the correct filter and item.